The preset filters in app.filter.preset2 import the same effect classes through several different package trees: com.graphics.art, app.photo.core and app.filter.engine. This file still uses the com.graphics.art paths. All presets should resolve these classes from one consistent package layout, so the code is easier to follow and keeps compiling as the effect engine is reorganized.

Right now this preset imports ParamSet from com.graphics.art.core, its effects (AbstractEffect, AcquaOverlayFilter, BlendFilter, GrainEffect, OutlineEffect and the rest) from com.graphics.art.effects, and BitmapLoader from com.graphics.art.util. Sibling presets in the same package use app.photo.core or app.filter.engine for the same class names. The engine is being consolidated so that effects live in app.effect, ParamSet in app.filter, and BitmapLoader in app.bitmap. I am moving all the preset files over together rather than adding aliases or keeping forwarding classes in the old packages. Forwarders would keep several copies of each type around and allow the trees to drift apart again.

The body of this file should not need edits. Only the package paths change, and the class names stay the same. I still need to check that every class this file uses, AcquaOverlayFilter in particular, exists under app.effect after the move, and that no fully qualified references to the old packages remain anywhere. The check that matters is that the project compiles and that each preset still builds its effect chain the same way.